When CostCenterAnimationListener finishes its animation and removes the cost-center fragment, it builds a BackStackRecord by hand and calls it through unclear short names (m, i). The removal should go through the public FragmentManager and FragmentTransaction API, so it stays readable and does not depend on library internals.

Today the listener takes cartCostCenterFragment's FragmentManager and does a null check on it through getClass(). It then constructs a BackStackRecord directly and calls m(cartCostCenterFragment) followed by i(false). Going by how the sibling call sites read, m is probably the remove operation and i(false) probably the plain commit. BackStackRecord is an internal fragment-library class, so depending on it is fragile, and the single-letter calls hide what the code does. The same pattern is being replaced elsewhere with beginTransaction() and the named operations.

I swap in beginTransaction(), remove(), and commit(). The false argument implies the commit does not allow state loss, so plain commit() matches it. That differs from CartModificationDisplayer, which passes true and therefore gets commitAllowingStateLoss(). I keep the getClass() null check unchanged. The import moves from BackStackRecord to FragmentTransaction. A test should check that once the animation ends, the fragment is no longer attached to its manager.